When the user picks images on the transport contract upload screen, the compression and upload stream keeps running if the activity is closed. It can then touch the view after the screen is gone. The stream should stop with the activity's lifecycle.

At present, picking images starts a Flowable from selectList. Compression runs on Schedulers.io() through Luban, then work switches to the main thread, errors are logged, and the subscriber uploads and enables mUpBtn. The Disposable that subscribe returns is thrown away. Nothing cancels the stream, so if the user leaves mid-compression, the callback still runs against a finished activity. It also keeps a reference to TransportUpContractActivity.this until it completes.

The class already has a compositeDisposable, and I will register the subscription with it instead of holding a separate field. Whether the base class disposes of it in onDestroy still needs a look. If it does not, that has to be added. After the change, the error logging and empty completion behave as before. A test should close the activity during compression and check that the upload callback never runs and mUpBtn is untouched.